When a user makes two playlist selections in a row before the first one is confirmed, the playlist state remembers the first optimistic index as "confirmed". If the selection later has to be rolled back, it lands on an index that was never actually confirmed. Rolling back should restore the last truly confirmed index.

`applyOptimisticSelection` sets `playingIndex` to the new index and always copies the previous `playingIndex` into `confirmedPlayingIndex`, then sets `hasPendingSelection` to true. That is fine on the first optimistic apply. On a second apply while `hasPendingSelection` is already true, though, the previous `playingIndex` is itself only optimistic, and it overwrites the real confirmed value. The doc comment even describes this behaviour as intended, so it needs rewording as well. My fix is to keep `state.confirmedPlayingIndex` when a selection is already pending and to snapshot `playingIndex` only when nothing is pending. I prefer this to clearing or resetting state between applies because the reducer already tracks the pending flag, so nothing new is needed.

Whatever confirms or rejects a pending selection probably reads `confirmedPlayingIndex` for rollback. That code still needs a look to make sure it clears `hasPendingSelection`; otherwise a stale confirmed index would stick. Tests should cover a single apply, which snapshots the prior index. They should also cover two consecutive applies, which keep the original confirmed index. A third test should cover an apply after confirmation, which snapshots again.